Several methods on the GameLogic base class have names that say something other than what they do, and every screen that calls them reads wrong. The method that adds an unhittable placeholder slot is named as if it covered the whole screen. The hook that requests the mode select or shows the banner is named as if it asked whether something is draggable. The method that opens the game select screen is named after touch-handler setup. The string lookup has an unclear name. These names should match the behaviour, so that menu and score screen code can be read without checking each helper. Nothing should change in how the game behaves.

GameLogic's placeholder helper calls addHitArea(-9999, -9999, -9999, -9999) when its flag is set. Its own comment says this is a zero-size area that can never be hit and that it only keeps later indices shifted. Yet it is named addFullScreenArea, and MainMenuScreen3, MainMenuScreen2 and AchievementsMenuScreen all call it to fill the layout slots they don't draw. A reader would expect a catch-all hit region, which is the opposite of what it does. The same problem runs through the class. isDraggable returns false in the base class and is overridden to request mode select or show a banner. initTouchHandler replaces currentElement with a new GameSelectScreen. getText2 just returns activity.getString. requestRedraw sets updateRequested. In MainMenuScreen3 the comment "isDraggable requests the mode select" shows how far the names have drifted.

I'm renaming these in place: addEmptyArea, onBackPressed, openGameSelect, getString, requestUpdate. I also give onHit, handleTouchDown, onDragEvent, lastHitIndex and toggleSound readable parameter and local names. I'm not adding wrappers or keeping the old names as deprecated aliases. The hierarchy is internal, so two names for one method would only add confusion. The bodies stay exactly as they are.

A few cases need care. Overrides must be renamed together with the base method, or Java silently creates a new method and the base no-op runs instead. MainMenuScreen3 and AchievementsMenuScreen both override isDraggable and already carry @Override, so missing either one gives a compile error. The new getString on GameLogic must not be confused with state.activity.getString, which MainMenuScreen3 still calls directly for the dialog message. Both take a resource id, so they agree. I also need to update the comments that mention the old names: the one in onHit and the Javadoc in AchievementsMenuScreen that says "full-screen area". Callers in ScoreScreen and in any screens I haven't opened yet still need a search.

Because no behaviour changes, the checks should pin down hit numbering and dispatch. With hasHitAreas set, each menu should register the same count of areas in both layouts, and the placeholder slots should never hit. A tap that hits nothing in MainMenuScreen3 should still set modeSelectRequested and return true. Hit 8 should still make GameSelectScreen current. A full build should confirm that no override still uses the old names.